The role page test that checks the header layout is flaky. It samples the screen bitmap pixel by pixel and asserts right away: the level icon's height, the gap to the honour-rank row, and that the header panel ends inside the page. The game draws into that bitmap from its own thread, so a check can land on a half-drawn frame and fail even though the layout is fine. The test should judge the header only from a consistent picture of the screen. It should also keep checking for a bounded time until a whole frame satisfies every condition, rather than failing once.

Today the helper `rows(int rgb)` calls `host.pixel(0, 0)` and pulls the private `screen` bitmap out of `Host` by reflection. It then walks the upper half of `RoleManager.buttonRect2` calling `getPixel` for each point, and records the first and last rows where a pixel is within 40 of the colour on each channel. The test calls it twice, once for the level colour 0xE65096 and once for the rank colour 0xE66E28. It asserts the level span is 15 and the rank row starts at least `GameDialogs.lineSpacing + 4` below the level row. Then it compares two live pixels, 40 px right of the panel and 30 px inside it, to show the panel ends inside the page.

The trouble is that each of those reads sees the bitmap at a different moment. The game draws into the screen from its own thread, so the two scans and the final pair of `host.pixel` calls can straddle a redraw. One scan might see a frame with the icon drawn and the next a frame that is half cleared. The assertions then fail on a layout that is actually correct.

My fix is to take one copy of the region and do all the checks on that copy. A new helper, `header()`, grabs the bitmap the same way and pulls a single `getPixels` block. The block is the panel's width plus 50 px and half its height, so the outside-the-panel sample at `page[2] + 40` is in the same copy. `rows` becomes a static function over that array. It ignores columns at or beyond `r[2]`, so the extra 50 px never count as header pixels. It turns each index back into a screen row as `r[1] + i / (r[2] + 50)`. The reflection failure becomes an `AssertionError`, so `header()` needs no checked exception and can be used inside a lambda.

One copy is still not enough, because the copy itself can catch the game mid-frame. So the three conditions go inside `host.until("header rows", …, 5000)`, which takes a fresh copy each time until one whole frame passes all of them. I chose this over adding waits or locking the game thread: the test can't hold the renderer, and a fixed sleep only moves the race. An edge case is when the level colour isn't found at all. Then `level[0]` and `level[1]` are both -1, so `level[1] - level[0] == 15` is false and `&&` returns false before `px` is ever indexed.

The activity test has the same race when it compares the guide panel's body colour against the map beside it. It should move to the same retry-until-consistent pattern. It will read the pixel on both sides of the panel and require that colour to differ from the pixels 10 px further out. The detail's button-row check goes under `until` too.

What the test should pin down stays the same as before: a level row whose last row lies exactly 15 below its first, a rank row at least a line spacing plus 4 below it, and a visible border between panel and page. The only difference is that all three are judged from one coherent copy of the screen, within five seconds.